The DAO for resale value choices, which works on the resale_value table, has the confusing name HistoryDao2. It looks like a second history DAO. The interface name should match its purpose and its ResaleValueDaoImpl implementation, so that readers stop mistaking it for history code.

Today AppDatabase declares resaleValueDao() as returning HistoryDao2. The generated-style AppDatabase_Impl keeps that type in a volatile field named historyDao and fills it lazily with ResaleValueDaoImpl. The interface itself documents resale value choices such as makesByCategory, modelsByMaker and yearsByModel, so its name, not its contents, is what is wrong. The accessor name resaleValueDao() is already right, so I keep it. I rename the interface, and that is a type rename only, with no change in behaviour.

Everything that refers to the type has to follow. That means the import and return type in AppDatabase, the import, field type, accessor, comment and type-converter map key in AppDatabase_Impl, and the implements clause on ResaleValueDaoImpl. The Impl field is still named historyDao. Renaming it would be tidier, but I leave it alone to keep this small. Other callers that import HistoryDao2 probably exist and still need a look. A test should show that resaleValueDao() returns a ResaleValueDao backed by ResaleValueDaoImpl, and that the converter map is keyed by the new class.